Logger creation goes through a static getLogger on the LLog type, so every class calling it is tied to LLog and not just to its logging API. Classes should get their loggers from the separate implementation class, keeping their fields typed as LLog and logging behaving the same.

In A23_OnTheMoveSectionSettings, the static LOG field is built with LLog.getLogger(A23_OnTheMoveSectionSettings.class). The same pattern shows up in many other classes: analytics events, trackers, enums such as ShareIntentType and PreAppAction, notification helpers and dev switches. This probably blocks making LLog in the loggers package a pure interface, because that static factory would have to stay on it. The plan is to call LLogImpl.getLogger from co.syvizo.m.application.log instead, while keeping every field declared as LLog. That keeps how loggers are used separate from how they are built. I am not adding a wrapper or DI lookup, since a one-line swap per class is the smallest change.

Each caller needs the LLogImpl import next to the existing LLog import, and the change has to reach every call site across the project. The test is that it compiles with no LLog.getLogger call left and that log output is unchanged, including the logger names taken from the passed class.